The friends-list test in UserFragmentTest skips how a user actually gets to the screen and how they pick someone. It opens the friends screen directly and fakes an item click on the list. We want the test to do what a real user does: start on the main screen, press the contacts button on the messages tab, and tap the friend's name. That way a broken entry point or an untappable row makes the test fail.

Right now the test launches UserMyFriendsActivity straight from an Intent. It then calls list.performItemClick(null, 1, 0) on the UserFragment's followListView. Neither step proves a user can reach or use the screen. The contacts button on MainFragmentActivity (R.id.right_contranct_btn) could be unwired, and nothing would notice. The row could be hidden, sized to nothing, or covered, and performItemClick would still fire the listener. Other tests are already moving to tapping real views through the Touch helper. I'll do the same here. I'll open MainFragmentActivity, idle briefly, and tap the contacts button. Then I'll pick up the launched activity with Screens.follow(UserMyFriendsActivity.class) instead of building it myself.

For the row, I'll tap by its visible text, "nick0031", on the friends window's decor view rather than by position. A text-based tap probably only succeeds if the view is really shown and laid out. That is the point of the change. It may expose layout problems in the paged list's header, so PagedListAdapter's header inflation probably needs to be done against its parent so it keeps its own layout size. I'll keep the existing assertion that item 1 is named "nick0031". The test should still pin down that the next started intent goes to UserDetailInfoActivity and carries the followed user's id under ConfigKeys.USER_ID.